The bitmap font code that measures and draws text is hard to follow because its local names say little. The width buffer, the table of row starts and the row counter all have terse names, so a reader has to work out what each holds. A fallback size assignment also carries a cast the compiler does not need. I want the font code to read plainly, in step with similar tidying of names and casts elsewhere in the reader. Loading, measuring and drawing must behave exactly as they do now, because any change would show up as misplaced or mis-sized glyphs.

When a font image loads, the code reads 194 glyph widths with readFully into a buffer called chwidths. It then sums them into the cumulative widths array, so widths[i+1] minus widths[i] is the width of glyph i. When drawing, it finds a glyph's strip offset and width from widths. The image holds five rows of glyphs, and an array named off holds each row's first glyph index: 0, 44, 84, 127, 155. The code starts a counter named chrOffY at 4 and steps it down while the index is still below that row's start. It then takes the row's starting width off the horizontal offset and draws the image shifted by the counter times height, clipped to one glyph cell.

The logic is sound, but the names hide it. chrOffY reads like a pixel offset, yet it is a row number, and it is only multiplied by height at the draw call. off gives no hint that it lists row starts. I am renaming them to charWidths, rowStarts and row, and keeping the existing comments, which already explain the search and the clipping trick. I am not reshaping anything, such as computing the row arithmetically or moving the row-start table out of the loop. This task is about readability, and a structural change would risk the glyph positions.

In the fallback path, size = sz == 0 ? (byte)1 : sz does not need its cast. sz is probably a byte, and a constant 1 fits in a byte, so the conditional stays byte-typed without it. Size 0 still maps to 1, and the Font.getFont size choice is untouched. The same kind of redundant cast and vague name is being cleaned up in the other classes, and those edits should also leave behaviour alone.

Any check should confirm that rendering is identical. The cumulative widths must match for a sample width file. The row search must give row 0 for index 43 and row 1 for index 44, since the loop stops once the index is no longer below the row start. For index 155 and above, the row must stay at 4. Width-file loading must still fall back to the system font when the resources are missing.